The full-size picture viewer closes on a tap through its own click handler, which duplicates the one behind the title bar's back button. The project should have one shared "close this screen" handler, so both places behave alike and only one copy needs upkeep.

Right now `ShowBigImage` loads the `imageUri` extra into a `PhotoView` with Picasso. It attaches a `CloseClickListener` built with the activity, so a tap closes the screen. `BackClickListener` in the user activity package already does the same job for the title bar: it keeps the activity and closes its screen. But the class is package-private, and so is its constructor, so `ShowBigImage` cannot reach it from another package. That is probably why the second class exists. Rather than keep two classes that do the same thing, I am making `BackClickListener` and its constructor public and pointing the image's click listener at it. I am also widening its doc comment to cover the tap-on-picture use.

After that, `CloseClickListener` probably has no users left and can go. I still need to search for other callers before deleting it. Nothing else in the screen changes; the Picasso load and the layout stay as they are. A test should pin down that tapping the large image still closes the activity, just as the title bar back button does. It should also check that pinch-zoom on the `PhotoView` still works alongside the click handler.